When a lecture is edited and only the topic changes, saving quietly replaces the lecture's end time with a different one. This happens even though the edit dialog had the correct end time selected when it opened. Saving an unrelated edit should leave the lecture's own start and end times exactly as they were, so schedules don't drift without anyone noticing.

When the edit dialog opens, the loop over startTimeSelect finds the entry that contains the lecture's lower-cased start time and calls startTime.setSelection(i). It does the same for the end time. Plain setSelection only records a pending position, which takes effect at the next layout. By then the start spinner's item-selected listener, set further down, is already attached. So on first layout that listener fires as if the user had picked a start time, and it probably pushes its own end time into the end spinner, overwriting the lecture's stored end time. I'll switch the start spinner to setSelection(i, false). That applies the position immediately, before the listener exists, and keeps the listener working for real user changes. A skip-first-callback flag would also work, but it adds state to every dialog just to hide an ordering problem. The end spinner keeps plain setSelection, because its selection is the value I want preserved.

While I'm in this code, the comment in the save handler is wrong. The reload started by fragment.onResume goes onto the same serial AsyncTask executor as the save, so it runs after the save and shows the saved data. I'll correct that comment. A test should store a lecture with start 09:00 and end 10:30, which don't form the default pairing. It should then open the edit dialog and check that it shows "09:00 am" and "10:30 am". Finally, it should change only the topic, save, and check that the stored startTime, endTime and topic are 09:00, 10:30 and the new topic.